The game history screen crashes when a sync replaces the game's row, because a load arrives with no row in it. On phones, "back to current board" also stacks a second board on top of the one that opened the history. Both should behave sensibly.

Right now initBoard calls cursor.moveToFirst() and reads the POJO through GameChessTable.getPOJO without checking the result. A sync deletes the game row and inserts it again, so the loader delivers an empty cursor in between, and reading from it fails. The play and chat fragments have the same pattern. The fix is to return early when moveToFirst() is false. The next load, which has the row again, then fills in the board. I prefer this to a placeholder or an error state, because the empty cursor is only a passing gap. Returning early does leave gamePojo as it was, so any code that runs before the next load may need a look.

menuBoardCurrent always builds a new transaction that opens the board with the game uri. On a phone, the board that opened this history is probably still under it in the back stack, so popping the stack is the right move when it has entries. On large tablets, and when the stack is empty, the existing transaction still runs. Tests should cover an empty-then-filled load and the phone back-stack path.